The Statistics screen is being reworked so its state and chart loading are clearer and can be tested. Saving a choice in the period filter dialog must keep working afterwards. It should store the chosen period, close the dialog and redraw the chart for the tab that is open. It should also switch the filter icon, and "all records" should still reset the start and end times.

Right now the save listener reads the spinner's selected position and writes the matching label from `options` into `statistics.selectedFilter` and the position into `selectedFilterPosition`. It then dismisses the dialog and calls `statistics.refresh(statistics.content)`. After that it compares the label with `R.string.all_record`: on a match it sets `startTime` and `endTime` to now and shows `filter2` on `filterIcon`, and otherwise it shows the plain `filter` drawable. The fragment is being restructured. The label becomes `filter`, the position becomes `periodIndex` (it is really the period choice), the icon view becomes `filterButton`, and reloading goes through `loadChart(selectedTab)` instead of `refresh(content)`. This listener touches those members directly, so it has to follow the renames or it won't compile.

I'm only retargeting the calls. The order stays as it is: the dialog is dismissed, the chart loads, and then the all-records branch adjusts the times and the icon. Whether the times should be reset before the chart loads still needs a look. The options array still has to line up with the spinner items. The test should pick a tab and a period through the dialog. It should check that the label and index are stored, that the chart reloads for the selected tab, and that the icon is right for both "all records" and another period.